Cached images can end up at the wrong path whenever the cache directory string lacks a trailing separator, because the file name gets glued straight onto the directory name. The disk cache should always write each image inside the cache directory, whatever form that directory path takes.

Right now the write path in DiskCache builds the output file by concatenating cacheDir with url.hashCode(). That only works if cacheDir ends in a separator. getDefaultCacheDir is documented as ensuring one, and its comment says the reason is that names get appended directly. A cacheDir supplied any other way, probably a custom directory, may have no trailing slash, and then the file lands beside the directory with a mangled name. Relying on every caller to format the path is fragile, so I'd rather build the path with new File(cacheDir, String.valueOf(url.hashCode())), which puts the separator in as needed.

Once that is done the default-dir comment no longer explains a dependency, so I'll reword it to simply describe what the method does. The hash-collision behaviour and the compress quality stay as they are. The read side probably builds paths the same way and still needs a look so lookups match writes. A test should pin down that a cacheDir with no trailing separator still produces a file inside that directory, named by the URL's hash.